Several provider fields in the dependency-injection factories have numbered names such as timeProviderProvider1, which say nothing about what they hold. I want every such field named after its dependency so the factories are easier to read, and so same-typed providers can't be confused.

In WebNavigationPresenter_Factory, the TimeProvider provider is a public field called timeProviderProvider1, and get() calls timeProviderProvider1.get() to build the presenter. There is no second TimeProvider provider in the fields I am touching, so the "1" suffix carries no meaning. The other factories follow the same pattern. Their fields are timeProvider2, tangleProvider2, xmppNetworkUtilsProvider2 and similar, where the plain name would do. The MessengerChatLifecycleManager factory is worse: it has busQueueProvider and busQueueProvider2 of one type, and only their position tells them apart. There I use names for their roles, chatBusQueueProvider and uiBusQueueProvider, and keep the comment about argument order.

Here I only rename timeProviderProvider1 to timeProviderProvider, in both the declaration and the get() call. The order of the constructor arguments stays the same. The field is public, so anything that sets or reads it by name also needs updating, and I should search the project for remaining uses. A test should build the presenter through the factory and check that it still compiles and still receives the TimeProvider in the same position.